The missions tab in the club section never shows the welcome pack. A new member has starter missions, such as adding a bank card, but they cannot see them or claim the score for the ones they have finished. The tab should show a welcome pack section below the mission categories. It has a headline and a short description, then each pack mission. A mission still to do is greyed out and cannot be clicked. A done one can be clicked to take its score once, and the member can then spend that score.

Today MissionContent lays out the categories and the per-category missions in a LazyColumn and has a retry action, and that is all. The view model now loads the welcome pack in init, on refresh, and again after a score is claimed. It fills welcomePackMissions and sets welcomePackViewState to Loading, Failed or Content, but nothing renders it. WelcomePackMission already exists as a card. It is enabled only when mission.done and it calls onMissionClicked.

I'll add the section at the end of the same LazyColumn rather than in a separate scrolling container, so the whole tab scrolls as one. The first item is a Column with the welcome_pack title in currentTypography.title and the welcome_pack_desc text, padded with currentProDimensions.spaceM. Then comes an items block over welcomePackMissions. Its keys are prefixed with "welcome-" so they cannot collide with category mission keys that use the same ids. A click sends MissionTabUiActions.OnMissionClicked(mission), the same action category missions use, so claiming reuses the existing score flow. That flow then refreshes the pack.

The edge cases are these. When loading or failed, I show nothing rather than a second retry UI, because the tab's refresh already reloads the pack. A missing pack arrives as an empty list, so I guard on isNotEmpty too, which keeps an empty headline from appearing. A test through the app graph should check several things: the headline shows for a new member, a not-done mission cannot be clicked, and a done mission (bank card added) grants its score once when clicked. It should also check that the score is then spendable. The test needs a tall window so the section is composed.